The city list controller cannot build a city row the usual Epoxy way. There is no chainable string id, no way to set the city, and no way to set the click listener. Adding a model also skips the base class's add step. Rows should be fully set up and added inside the controller, like the other list models.

Right now `addTo` in `CityEpoxyModel_` calls `epoxyController.addInternal(this)` directly and then `addWithDebugValidation`. That bypasses whatever `EpoxyModel.addTo` does beyond registering, so I'll call `super.addTo(epoxyController)` instead. I'll keep it ahead of the debug snapshot so the order stays register first, then snapshot. The same swap applies to every other generated model in the project.

The model also has no fluent way to set its state. The only `id` override takes a Long and returns the wider `EpoxyModel<TextView>`. I'll add an `id(CharSequence?)` override that returns `CityEpoxyModel_`, so callers can chain into `city(CityEntity)` and `clickListener((CityEntity) -> Unit)`. Each setter calls `onMutation()` before assigning, so a change made after the model is added still trips the debug validation instead of passing unnoticed.

A test should build a row with a string id, a city and a listener inside a controller. It should also check that changing the city after adding is caught.